Screens opened through ARouter that host the app's fragments do not get their fragments' arguments under the Robolectric test harness. ARouter hands a routed fragment its arguments only when that fragment is the old support library's Fragment. The app's fragments are AndroidX fragments, so they arrive with no extras. A real Android build rewrites ARouter to AndroidX and does not have this problem. The prepared test classes should behave the same way, so routed fragments such as the oven home's tabs receive their bundles and tests of those screens can run.

The prep step unpacks the AAR dependencies into the classes directory and takes ARouter's classes as they are. Inside _ARouter, the navigation code checks whether the object it built is an android/support/v4/app/Fragment before it sets arguments. Our fragments extend androidx/fragment/app/Fragment, so that check never matches, and the fragments see empty arguments. The legacy oven home and the preset pages depend on route extras such as the device sn, which is why the new legacy-oven test needs this fixed.

I want to mirror what Jetifier does, but only on the one class that matters. I don't want to pull in a bytecode library for this. The reference I need to change lives in the constant pool as a UTF8 entry: the class name, and any descriptors that mention it. So I walk the pool. I read the magic and version, then each entry by its tag. I rewrite the CONSTANT_Utf8 strings and copy every other entry through by its fixed size. Long and double take two slots, so the index has to skip ahead after them. An unknown tag should throw rather than quietly corrupt the file. Everything after the pool is copied through untouched. For the match, I quote the old name and add a negative lookahead for word characters, '$' and '/'. That way inner classes like Fragment$SavedState and longer names are left alone, and forms like "Landroid/support/v4/app/Fragment;" still get rewritten. If the class file is missing, the step does nothing. The run happens after extraction and before the marker file is written, so a finished prep never redoes it.

Separately, OvenHomeActivity has to build its function tabs, not only its parameter tabs, when the device detail loads with no functions yet. New popular functions also need device_id "" so the Common tab lists them. The test should open the oven home through its route and assert that the first function's parameters show up, which proves the fragment got its arguments.